The home-screen tests prove less than they seem to. The pull-to-refresh test never pulls anything: it reaches into the refresh layout and calls its listener directly, so a broken gesture or refresh wiring would still pass. The no-network test only checks two visibility flags, says nothing about what the user actually sees, and never checks that the feed comes back once the connection returns. I want both tests to follow what a user does and sees: a real pull that starts a refresh, and a no-network page that hides the feed, shows its message, and gives way to the reloaded feed when the network returns.

Right now the refresh test gets the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it. That skips everything between the finger and the listener: touch interception, the drag distance check, the refreshing state and the spinner animation that finally reports the refresh. The test only shows that whatever listener is registered reloads the ads. It does not show that pulling the feed down does anything.

So I'll drive the layout with real input. I'll dispatch an `ACTION_DOWN` at y 10, then `ACTION_MOVE` events from y 30 to 610 in steps of 20, then an `ACTION_UP` at 610, and assert `swipe.isRefreshing()`. The pull distance should be well past any trigger distance and the first step past the touch slop, but I'll confirm that on the Robolectric screen density. One catch remains. The layout probably reports the refresh to its listener only when the spinner's start animation ends, and Robolectric does not draw the frame where that happens. Rather than go back to calling the listener, I'll call `View.onAnimationEnd` on the private `mCircleView` through reflection. That is the hook the spinner view uses to pass the end on to the layout, so the layout's own code still decides whether to call `onRefresh`. This still depends on two private details (the field name and the method), so I'll note in a comment why it is there. After that, the existing wait for three banners covers the reload.

The no-network test gets the same treatment. It currently asserts that `view_noNetwork` is `VISIBLE` and `ll_zong_bg` is `GONE`. Visibility flags can look right while a parent hides the view, or the other way round. So I'll check what is on screen with `isShown()`, which also accounts for ancestors. I'll use the pager `vp` as the feed. Before the network drops, the feed should be shown and the no-network page should not. Afterwards it flips, and the page should read "网络异常". I'll read that text with the `cityText` helper, which probably already exists in this class for reading text out of a view; I need to check that it finds the right text here.

Recovery is the part nothing covers today. I'll save `cm.getActiveNetworkInfo()` before setting it to null. Then I'll put it back, send another `CONNECTIVITY_ACTION`, and wait until `count(main, "0", 0) > 0`, so the feed has really reloaded rather than just flipped visibility. Then I'll assert the feed is shown and the no-network page is hidden. I'll keep the view references from before the drop. If the fragment rebuilt its views, the stale references would show it, which is worth knowing.

The back-twice-to-exit part stays as it is. I'll rename the test so the name covers hiding the feed, recovery and the exit behaviour. I'll add the `MotionEvent` import; the others are written fully qualified, as the file already does.

In the end, the tests should pin down three things: a pull gesture puts the layout into refreshing and leads to reloaded content; losing the network puts the message page on screen in place of the feed; and getting the network back brings back a populated feed.